The detail-screen tests for movies and series each carry their own copy of the same steps for checking the trailer: wait for the button to appear, tap it, and read the address it opens. The catalogue tests for movies and series likewise duplicate helpers for reading the grid's card names, the category sidebar, and the "Retomar" card's remove button. These copies are already drifting apart. The series trailer checks, for example, never confirm that a view intent was started. I want the test suite to do each of these checks one way, in one place.

Right now MovieDetailsActivityTest has a private trailer helper that waits for btnTrailer to become visible, clicks it, asserts the next started activity is ACTION_VIEW, and returns its dataString. SeriesDetailsActivityTest inlines the wait and click twice and only compares dataString, so it never checks the action. FilmesActivityTest and SeriesActivityTest each define identical nomes and categorias helpers. Each also digs out the remove button with the same nested ViewGroup cast: the card's first child is a frame, and the remove button is that frame's last child. I'm moving all of this into the shared test utilities file, next to esperar and ocioso, as top-level functions. The trailer helper takes the button as a parameter instead of looking it up by id. The series tests reach it through tela.btnTrailer, while the movie test uses findViewById(R.id.btnTrailer), so passing the view keeps both call sites simple.

Because the shared trailer asserts ACTION_VIEW, the series tests become stricter. If the series screen opened something else, they would now fail, and that's the point. The shared functions use fully qualified Android and JSON types, so the test files drop their now-unused imports. botaoRemover still depends on the remove button being added last to the frame. In FilmeAdapter, the play and remove badges now come from one local selo builder, and the remove button has to stay the final child for this helper to work. The existing assertions on URLs and names should stay unchanged and keep passing.